The release screens do not work end to end. The validate and confirm steps of the release flow cannot be reached from the browser, because no request path routes to them. Several release handlers also call code that throws checked exceptions, and those exceptions are not handled or declared. The release controller should compile cleanly, and both steps should be reachable over POST, in line with how the migration object screens are being wired.

In the release controller, create and update are mapped with @PostMapping and loadReleaseForm is mapped with @GetMapping. The releasevalidate and releaseconfirm methods have no mapping annotation at all, so nothing sends requests to them. view is also unmapped. All of these handlers call BeanUtils.copyProperties(release, model) or go through the service layer. That copy method probably declares checked reflection exceptions, and none of the handlers catch or declare them. The same gap is being fixed in MigrationObjectAction, where the validate and confirm handlers get POST mappings under their own action prefix. I'll follow that pattern and map the two release methods to "/releaseaction/releasevalidate.erwin" and "/releaseaction/releaseconfirm.erwin".

For the exceptions I could add throws Exception to each signature, or wrap every copy in try/catch. The other controller already uses Lombok's @SneakyThrows on its handlers, so I'll put it on create, view, update, releasevalidate, releaseconfirm and loadReleaseForm to keep the style consistent. The downside is that failures now surface as unchecked errors at runtime rather than being handled, which matches how the sibling controller already behaves. I'm leaving view unmapped for now, and it still needs a look at how it gets invoked. I also need to check that lombok.SneakyThrows is imported in this class, and that the JSP forms post to exactly these paths. A test should POST to both new paths and confirm each reaches its handler and returns the expected view.